MessageDialog's `titleView` field does not hold a title. It holds the dialog's body text: scrollable, 14sp, height-capped. The name misleads anyone reading or testing dialog content. Rename it so it says what it holds, and keep behaviour and every caller working.

In MessageDialog, `setMessage` creates a TextView when `titleView` is null and stores it in `titleView`. It makes the view scrollable, sets it to 14sp, caps its height at 250 dp scaled by density, and sets its text from the message and colour. So the field is plainly the message body, not a title. Callers treat it that way too. DownloadApkCallback writes progress and error text into `promptDialog.titleView` and reads it back to decide whether to retry the download. The tests assert dialog messages through it. I'll rename it to `messageView`, which matches `setMessage`. That is better than adding an alias, because two names would leave the confusion in place.

This is a rename of a public field, so every reference has to change with it. That covers DownloadApkCallback's progress, error and retry-compare paths, the rest of MessageDialog past `setMessage`, and all the activity tests. Other callers probably exist and need a search. In MainActivityTest the update and download-complete assertions move to `messageView`. Behaviour stays identical, so the existing assertions on the message text are the tests that pin this down.